The side-border modifier is driven by a screen loading-state enum, so call sites say things like ViewState.Loading or ViewState.Failed just to get an end, bottom or top border. That reads as nonsense and invites mistakes. The caller should be able to say directly which edge gets the border.

Right now `sideBorder` takes an `onboarding.compose.common.ViewState` as its first argument, named `side`, and the chosen state picks the edge. In this selector, the "yes" `RadioOption` passes `ViewState.Loading` to get what should be an end border in grey. Other callers use `Idle` for a bottom edge and `Failed` for a top edge. A reader cannot tell from `Loading` which edge is meant. It also couples a UI modifier in `ui.pmodifiers` to onboarding state. I'd rather not keep reusing the state enum with comments. A dedicated border-direction type in `ui.pmodifiers` makes the intent explicit and lets the parameter be renamed to `borderType`.

Here that means importing the new type and passing the end-border value. The width stays `1.dp` and the colour stays `GREY_ECEDEE`. Every other caller must switch at the same time, including the header, the footers, and the one using the named `side =` argument. The old signature goes away. Each mapping has to keep the edge it drew before, and that is worth checking for each value. A test should pin down which edge each border type draws.